Several activities identify camera and gallery results in onActivityResult by the bare numbers 100 and 420. These must match whatever codes ImageUploader starts its intents with. If the two sides drift apart, uploads silently stop. The activities should refer to ImageUploader's own definitions of these request codes instead of repeating the numbers.

Right now AssetActivity's onActivityResult checks requestCode == 100 for a camera capture and 420 for a gallery pick. In both branches it clears the uploading flag with ImageUploader.setUploading(false), then acts only on RESULT_OK. FlexibleWorkspaceActivity, PersonDetailsActivity and the Meetnow agenda activity repeat the same pair of literals. MyActionsActivity checks only 100. The numbers only work because they happen to match what ImageUploader passes when it launches the intents, and nothing ties the two together. I'll have every activity compare against ImageUploader.CAPTURE_IMAGE_REQUEST and ImageUploader.SELECT_PICTURE, so the codes are defined once, next to the code that starts the requests.

Each branch keeps its current behaviour. That includes clearing the flag on a cancelled result. I still need to confirm the constants exist in ImageUploader, are public, and equal 100 and 420. The startActivityForResult calls should use them as well. Comments that mention the literal values, such as MyActionsActivity's, should be reworded. A test should check that a camera result and a gallery result still reach their branches and that the flag resets on cancel.